A memory-cache hit in the image loader still reaches the callback through a post. The list adapters now rebind in their image callbacks, so a posted hit binds, loads and rebinds again without end. Images already in memory should be delivered within downloadImage.

Today downloadImage handles three cases the same way: a memory hit, a null URL and an empty URL all go through deliver, which posts the callback to the UI thread. The class doc promises this: cached images never call back synchronously. Other changes make ReviewListAdapter call notifyDataSetChanged on every non-null image, and PicDetailInfoAdapter on every non-null image whose view has a tag. PicDetailInfoAdapter also drops its binding guard and its height == 0 condition. With a posted hit, each rebind asks for the same URL again, gets another post, and rebinds again. That loop never stops.

So I make the memory hit call callback.onImageLoaded(cached, url) directly and return. I leave the null or empty URL path on deliver, since it carries no bitmap. Cache misses and useCache == false still load asynchronously, as before. The class comment has to change so it no longer promises a posted delivery. The test should check that a second downloadImage of a cached URL increases the delivered count before the call returns, without waiting, and that it hands back the same Bitmap instance.